The Facebook invite report classes use meaningless names such as param1, paramInt, paramBundle and localResult, which make the error-reporting paths hard to read and review. Rename constructor parameters and locals to match the fields and values they hold, without changing behaviour.

InviteNetworkErrorReport takes an InviteDialogCompleteListener named param1, stores it in completeListener, and in run() builds a Result with code 65539 and "Facebook network Error" called localResult. It then passes that Result to inviteTask.inviteFriendsListener.onInvite with an empty ArrayList. The names tell a reader nothing, and the sibling report classes and InviteDialogCompleteListener have the same problem. In onComplete, for example, the bundle and exception are called paramBundle and paramFacebookException, and the service error code is called j.

I rename each constructor parameter after the field it fills, so the assignment reads as this.completeListener = completeListener. I rename each local Result to result. I do the same across the other report classes and onComplete, using values, error and errorCode there. This is a rename only. Codes, messages, the 4201 branch and the empty lists all stay the same. Existing tests that check each path's Result code and message and the empty invited list should pass unchanged.